The two music views misbehave. On the first music view, the microphone icon is supposed to fill up as a level meter with the sound it hears, but it stays as it is. Neither music view gives the microphone back when the user leaves it: the recorder is stopped but kept, so every switch between the views holds on to another one. The microphone icon should visibly change while sound is picked up. Once a music view is left, its recorder should be fully released. A test should catch either problem if it comes back.

The music views read from an AudioRecord on a background task, transform each block and publish it to be drawn. In AudioFragment, the code that draws the meter into the mic icon calls drawRoundRect and drawRect on a bare `canvas`. Inside that inner class, the name probably resolves to some canvas other than the fragment's field, so the drawing never reaches the bitmap the ImageView shows. Both fragments end their read loop with audioRecord.stop() and nothing more, so the recorder is never released. I am fixing the fragments by qualifying the canvas as AudioFragment.this.canvas and adding release() after stop(). While I am there I am also making `started` volatile, cancelling the old timer before making a new one, and publishing a clone of the transformed array. This file is the test that pins that behaviour.

The setup in this test installs one microphone source with ShadowAudioRecord.setSource. That feeds data but never tells me which AudioRecord objects the app made, so I cannot check what happened to them. I am keeping the same square-wave source as a local and switching to setSourceProvider. The provider is handed each recorder, records it and returns the shared source. The provider runs on the audio task's thread while the test reads the collection on the main thread, so I am using a concurrent set from ConcurrentHashMap.newKeySet rather than a plain HashSet. The set fills the first time a recorder is read from, so it holds the recorders the app has actually read from.

For the mic check, the new test connects one light, opens menu_music1 and takes the bitmap behind R.id.mic. That bitmap is drawn into in place, so comparing it with itself would always match. I therefore take an ARGB_8888 copy first, let audio flow with listen(), and assert that the copy is no longer sameAs the live bitmap. If drawing still went to the wrong canvas, the two would stay equal.

For release, the test switches to menu_music2 and listens again. It then asserts that exactly two recorders were read from, one per view, and that every one reports STATE_UNINITIALIZED, which is what I expect getState to return after release(). I should confirm that by the time these assertions run, the second view's read loop has also finished and released its recorder. Otherwise its check would depend on timing. The exact count matters too: a third recorder would mean a view opened the microphone twice.

The test ends with endCommandThread like the others. It needs the new static import of assertFalse and imports for BitmapDrawable, ImageView, AudioRecord, Set and ConcurrentHashMap.